The StreamSwitcher constructor names its parameters confusingly. The local PlayPresenter is called "presenter" and the app.ixlarix PlayPresenter is called "ixlaRixPresenter". This doesn't match the naming used by its base class and sibling components. Align the names so readers can tell which object is the play operator and which is the presenter.

Right now StreamSwitcher takes a WeakReference to the view, the model, a PlayController, a PlayPresenter it calls presenter, and an app.ixlarix.PlayPresenter it calls ixlaRixPresenter. It forwards all of them to super in the same order. The naming is misleading. The object that drives playback carries the generic "presenter" name, and the real presenter has a vendor-flavoured name. The base class and other switchers probably now use playOperator and presenter, so this constructor reads inconsistently next to them. I'm renaming the fourth parameter to playOperator and the fifth to presenter.

The types and the argument order passed to super stay the same, so call sites and behaviour don't change. This is purely a rename. It's better than renaming the types themselves, which would spread much wider. I still need to check that the superclass constructor's parameter names match, and that the other subclasses get the same treatment. Nothing new needs a test. Compiling is enough, and I can confirm each object still reaches the same base-class slot.